After logging in, the Mine page's history row sometimes shows an outdated list. It can lack a title watched while logged out, even though the login sync has sent it. The row should always end up showing the newest history once the refreshes settle.

Right now refreshHistory launches a fresh coroutine on viewModelScope each time it is called. Each one fetches HistoryHelper.listWithLimit(3) and builds a MineHistoryCollectionLoadFinishModel. Nothing ties the runs together, so two refreshes can overlap. Around login this probably happens often, because the login state now emits on every refresh even when unchanged. If the earlier fetch finishes after the later one, the page shows the older list, for example one taken before the sync sent the logged-out row.

I keep a Job handle for the running reload. A new call cancels it before starting its own launch, so only the newest refresh can publish last. Cancellation only takes effect at a suspension point. If the cancelled run has already resumed past the fetch, it may still publish, but the newer run publishes after it anyway. I could instead serialize calls or compare sequence numbers. Cancelling is simpler, and it also skips pointless work. The test should save a row while logged out, log in, and then await the exact ordered titles rather than only a count.